The face-scan entrances call the statistics uploader in different ways. The sex-scan entrance, like the foreigner one, still uses the old fluent chain of event, value and duration. Other entrances use a builder with type and duration setters. The uploader is being settled on one API: a named builder whose setters are category and value. This file also imports FaceRectangle from the old plusplus package rather than the nested class under FaceInfoNew.Face. Bring the sex-scan entrance in line so it compiles against the current uploader and face model, and so its events keep reporting the same data.

SexScanEntrance reports four kinds of statistics. The first is "t000_sex_response" with "1" and the elapsed request time in one path. The second is the same event with "2" and a time in another path. The third is "f000_sex_before_n" with the dialog message when a dialog's onShow fires. The fourth is "f000_sex_before_n" with "1" in case 3 of a switch. All four go through StatisticsUploader.getInstance().event(...).value(...), the two t000 ones adding .duration(...), then .upload(). The other entrances being moved in the same pass (aging, decoder, ethnicity, baby fusion) already go through newBuilder(name). They are switching from setType/setDuration to setCategory/setValue. So the old event/value/duration chain is probably going away, and this file has to follow.

The mapping needs care, because the words shift meaning. What was the event's "value" ("1", "2", or msg) is a category label, so it becomes setCategory. What was "duration", the elapsed milliseconds as a string, becomes setValue. Simply renaming value to setValue would be wrong: it would put the category in the value slot and lose the timing. The aging and decoder files pair the labels and the durations with setCategory and setValue in the same way, so I keep that pairing. The f000 events carry no duration, so they get only setCategory. Every chain still ends in upload().

The FaceRectangle import moves from the plusplus package to FaceInfoNew.Face.FaceRectangle, matching the foreigner and aging entrances. I still need to check that the nested class has the same fields and accessors this file uses with Landmark, which stays in plusplus. A test should capture each uploaded event and assert four things: the name, the category ("1", "2", or the message), the value on t000 being the elapsed time, and no value on f000 events.